The default values for preferences are read from fields whose names belong to unrelated settings. For example, AIRPLANE_WIFI falls back to Defaults.showNotification. This is misleading and easy to break. Each preference lookup should use a default clearly named for that preference, and its effective default value should stay unchanged.

In ConnectionChoiceListener.onClick, the AIRPLANE_WIFI preference decides which connections Connection.getConnections offers, and its default comes from Defaults.showNotification. The same mismatch shows up in several other places. AIRPLANE_WIFI also reads showNotification in the toggle thread, MainActivity and the sound preference listeners. CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL uses keepAlive, KEEP_MMS uses autoReconnect, and RESTORE_PREFERRED_APN uses wifiFallback. The sound URIs use generic fallback* names. Anyone who changes showNotification would silently change the airplane Wi-Fi default. I am giving Defaults one field per preference, such as Defaults.airplaneWifi, rather than just renaming the shared fields, because two settings should not share a field by accident.

Every lookup of the same key has to use the same field. Otherwise the preference screen and the runtime code could disagree about the default. A test should check that each new field holds exactly the value its old counterpart held, so the behaviour does not change. It should also check that the AIRPLANE_WIFI lookups in onClick, MainActivity and the preference listeners all resolve to the same value.